Our use cases have no shared entry point. The base RequestUseCase is empty, and each subclass names its flow-building method differently (createCardsFlow, buildFlow, createFlow). The card-flow use case should build its flow through the same createFlow call as the others, so any use case can be driven the same way.

Right now CardsFlowUseCase declares `override fun createCardsFlow`, but RequestUseCase declares nothing to override. That override is dangling and probably does not compile. ObserveBonusesUseCase calls its method buildFlow, while ObserveScreenUseCase takes `Any?` and casts it. I could add createCardsFlow and buildFlow to the base class to match the current names. I would rather give RequestUseCase one abstract `createFlow(PARAM, CoroutineDispatcher)` and rename every override to it, so a caller holding the base type can build any use case's flow. CardsFlowUseCase should then take GetPaymentPlanBnplUseCaseRequestParams, the type BnplPaymentPlanFlow and the payment-plan call also take. That data class is internal today and would leak through a public signature, so it becomes public.

The body itself keeps its contract. The flow is cold, so each collection calls the repository again and emits exactly one result.

ObserveScreenUseCase overrides with a nullable parameter. I expect that to still work against the Java base, but it needs a check.

A test should drive CardsFlowUseCase through a RequestUseCase reference. It should collect the flow twice and confirm the repository is called twice, with one emission each time.